The check that decides whether the member sorting dialog's filters are at their defaults stores its sub-results in variables named flag1, flag2 and flag3. A reader cannot tell which filter each one covers. The names should say what each condition checks, and behavior must stay exactly the same.

The method pulls three S_Sorting entries from lFilters: ordering at index 0 (probably), language at 1, and group at 2. It sets flag1 when ordering is "name" with direction +1. It sets flag2 when group is "group" with direction 0. flag3 starts true and becomes false if the language sort string is not "Choose Language". isDefault is the AND of all three. The logic is fine, but the numbered names make readers map each one back to its filter.

I'll rename them to isDefaultOrdering, isDefaultGroup and isDefaultLanguage. I'm keeping the structure as it is. I could fold the language check into a single expression or return the conjunction directly, but that goes beyond a pure rename. The variables are local, so no other code changes. Existing tests for the default check should pass unchanged. A test could pin down that any one non-default filter makes the result false.